The merchandise-wares activity still drives its SmartRefreshLayout through short, unclear calls and packages, such as `b(false)`, an overloaded `a(...)`, `g()`, `c(500)` and `e(500)`, plus the `a.j` and `d.a_2` types. Other screens are moving to the library's descriptive API, and this one should too, so it builds against the same library surface and is readable. The screen must behave exactly as it does now: pull-to-refresh and load-more stay off, the scaled ball-pulse footer stays, and refreshing still finishes after a 500 ms delay.

Right now `setupRefreshLayout` turns refresh and load-more off with `b(false)` and `a(false)`. It then uses `a(...)` three more times: to install a `BallPulseFooter` styled through `a(com.scwang.smartrefresh.layout.b.c.Scale)`, to attach an empty `d.c` listener with an `a_(j)` method, and to attach an empty `a_2` listener with an `a(j)` method. Which overload each `a(...)` call hits depends only on the argument type, so the code is hard to read. In the completion runnable, `g()` is checked before `c(500)`, and `e(500)` is always called. The sibling activities use the same calls in the same order, so I can map each one confidently.

I'm switching to the named API. That means `setEnableRefresh(false)`, `setEnableLoadMore(false)`, `setRefreshFooter(...)` with `setSpinnerStyle(SpinnerStyle.Scale)`, `setOnRefreshListener` with `onRefresh(RefreshLayout)`, and `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`. In the completion block it means `isRefreshing()`, `finishRefresh(500)` and `finishLoadMore(500)`. The imports move from `a.j` and `d.a_2` to `api.RefreshLayout` and `listener.OnLoadMoreListener`. I'm keeping the fully-qualified `SpinnerStyle` and `OnRefreshListener` references inline, matching how this file already handled them, rather than restyling the whole file. The other activities are getting the same treatment. Any remaining callers of the old names elsewhere in the project still need a look.

No behaviour should change. The listeners stay empty, both features stay disabled, and the null check on `refreshLayout` and the conditional `finishRefresh` stay as they are. One thing to watch is the enable flags: they must not swap, so `b` becomes refresh and `a` becomes load-more, as in the sibling screens. For verification, the file has to compile. Then opening the screen should show no pull-to-refresh and no load-more, and after data arrives the finish calls should run cleanly while not refreshing. The tips text should still update.